The drawer-navigation activities (solo deals, solos, settings, search, affiliates, attentions) each cast binding.mainContainer to ViewGroup before passing it to bindViewsToParent, and import ViewGroup just for that. The cast appears redundant and leaves compiler-warning noise. It should go without changing how the screens behave.

In SoloDealsActivity.onCreate, after setting up the AppFragmentController on R.id.content, the code calls bindViewsToParent with binding.drawerLayout, binding.mainContainer cast with "as ViewGroup", and binding.bottomNavigationBar. The cast is probably a leftover from before the layout moved to view binding. With view binding, the generated field is typed to the layout's element for that id. That is probably already a ViewGroup subclass, so the cast does nothing at runtime and Kotlin flags it as useless. The android.view.ViewGroup import exists only for this cast.

I'll drop the cast and the import here and at the same call in the other five drawer activities so they stay consistent. This depends on the mainContainer type in ActivityBaseBinding, and maybe in other bindings, being a ViewGroup. I still need to check that against the layouts and against bindViewsToParent's signature. If any layout used a plain View there, compilation would fail, which is the check I want. The real test is that the project compiles. Behaviour does not change.